The realtor fragment's accessor for its category LiveData is getting a plural name, getCategoriesLiveData, since the data it exposes is probably a collection of categories. The refresh and UI tasks still call the old getCategoryLiveData name, so they will break once the fragment changes. They should use the new name and behave exactly as they do now.

In its content-showing branches, MyProsRefreshTask hides listLoadingView and shows preferredRecyclerView and contentLayout. It then calls getCategoryLiveData() on the fragment and observes it with a RealtorCategoryObserver tagged 1 or 2, bound to the view lifecycle owner. The only reason to touch this file is the accessor rename on the fragment. Nothing about what the callers do needs to change. I keep the same LiveData instance, the same lifecycle owner and the same observer types and action codes, and change only the method name at each call site. I do not add a deprecated alias on the fragment, because that would leave two names for one thing.

MyProsUiTask makes the same call with MyProsObserver in its two content branches, so it needs the same update. Any other caller of the old name across the project still needs a look, or the build will fail. A test should check that each branch still registers an observer with the same action code against the fragment's categories LiveData, and that a posted value still reaches that observer while the view is alive.